When the last glass is removed from the host, or the first one is added, an overlay can keep showing its cached display list from the other drawing path. Its content then ends up drawn twice, or not at all, across window frames. After each switch, overlays should draw their children exactly once. The test should check this with one renderer kept across frames, as a real window does.

Today addGlass and removeGlass only invalidate the host. The comment says that invalidate sends the next frame down the recording path. Overlays draw their children only off the recording path, so an overlay that is not itself invalidated keeps its old display list. With a renderer that lives across frames, that stale list is reused after the switch. The existing test helper builds a fresh HardwareRenderer for every render, so it probably never reuses a cached list and cannot catch this. I'll have addGlass and removeGlass also invalidate every overlay. That is a narrower fix than trying to force a rebuild of the whole tree.

The test also needs a renderer that persists between frames. I'll add a Window helper in GlassRender that keeps its root RenderNode, ImageReader and HardwareRenderer, and records view.updateDisplayListIfDirty() on each frame. I'll move the BGRA probe into the shared draw step so both paths can use it. In the test, the child gets a half-transparent red (0x80ff0000) over a grey host (0xff404040). With alpha 0x80, src-over gives about 0xa0 red and 0x20 green when the child is drawn once. Drawing it twice would push red higher and green lower. So after removing the glass I'll check red and green within a tolerance of 2, and after adding it back I'll check that the pixel at 100, 100 is the same.